The G4 test for the order list only checks that tapping an in-progress order opens a detail screen with the right order number. It never checks what the user actually reads. The amount in the row can be badly formatted, and the step shown in the list can disagree with the one on the detail page, and the test still passes. The test should pin the row's amount, written in 万元, and check that the list and the detail screen name the same order state.

Right now ordersAreListedByStateAndOpenTheirDetail taps the first proceeding row, catches the next started Intent with waitForNextActivity, and asserts only the component class name and the "order_no" extra. Nothing reads the row's text views, and the detail activity is never actually started, so its rendering goes untested. I want the test to read the row's tv_money_order and expect "110.00万元" for the open order the test sets up. I also want to capture the row's tv_order_state text. Then, instead of stopping at the Intent, I launch the next activity with launchNext so OrderDetailActivity really runs. I assert its class and its intent's order_no, then compare its tv_order_state with the row's.

The detail screen probably fills its state from a backend call, so I wait until the text is non-empty before comparing. Otherwise I'd race the request and compare against an empty string. The row's view holder has to exist before I read it. Since the row has just been tapped, findViewHolderForAdapterPosition(0) should return it, though that's worth watching. The Intent import goes away and View and TextView come in. If the two screens map state codes to words differently, this test will now catch it, which is the point. Any fix to that mapping lives elsewhere.